Every WebApis.ApiCall site passes a bare 0 as the HTTP method. A reader cannot tell that 0 means GET without looking inside Volley. The login call, and the other call sites across the app, should state the request method by name. Behaviour must stay the same: every call remains a GET.

In LoginActivity the login request builds a URL from the account and password and calls WebApis.ApiCall with the literal 0 in the method position. In Volley, Request.Method.GET is 0, so today's behaviour is a GET. The problem is only readability: the magic number hides intent, and a mistyped value would go unnoticed. I'll import com.android.volley.Request and pass Request.Method.GET. This changes nothing at runtime, only the wording.

I prefer Volley's own constant over a local alias so the meaning stays tied to the library that reads it. ApiCall's signature doesn't need to change, since the constant is an int. The same 0 appears at many other call sites: contact us, vehicle details, the vehicle adapter, alerts, summary, tracking URL, welcome, live tracking, and likely more. I'll replace all of them the same way for consistency. I'll also check that no call site meant something other than GET. No new test is needed beyond confirming the calls still issue GET requests.